The study pass content count request in the dashboard view model takes a report-option click listener as its callback, even though it has nothing to do with reporting. Callers should pass a callback meant for study pass content counts, so the API reads clearly and report screens are not tied to study pass behaviour.

Right now getStudyPassContentCount accepts a ReportOptionClickListener. It uses that listener to call showPleaseWaitDialog when online before enqueuing fetchStudyPassContentCount, and presumably to deliver the StudyPassContentResponse. Borrowing the report listener probably happened because it already had the dialog and callback methods needed. The cost is that any screen showing study pass counts has to implement report-option callbacks, and the report interface grows study-pass methods. A dedicated StudyPassContentCountListener in the listeners package, with only what this call uses, fixes that. I'm not widening a generic callback because that would keep the same blur of responsibility.

The new interface needs every method the callback body calls, meaning showPleaseWaitDialog plus whatever success, dismiss or error methods the rest of the method invokes. I still need to check that. Each caller, likely a study pass fragment or activity, must implement the new interface in place of the report one. Any study-pass-only method on ReportOptionClickListener can then be removed if nothing else uses it. The ReportOptionClickListener import is dropped from this file, so I need to confirm no other code here still references it. Tests should check that the listener gets the dialog call when online and gets the response on success.